The data-binding implementation classes set text through a `BearerEncoder` helper. It is imported from several different packages: `text`, `textadapters`, `bindingadapters` and `textbinding`. Text bindings should go through one consistent, standard TextView text adapter, so that behaviour, including null handling, is the same on every screen.

Right now `ViewBoilercomfortQuestionBindingImpl` imports `text.BearerEncoder` and calls its `setText` for `mboundView1`, `mboundView2` and `mboundView3`. Sibling binding classes import a class with the same name from `textadapters`, `bindingadapters` or `textbinding`. It is unclear whether those all behave alike. The comment in this file says a null title is passed straight to setText, and the MitaNex class notes that null display depends on the setter. So which adapter runs matters. I'll switch every one of these call sites to androidx's `TextViewBindingAdapter.setText` and drop the odd imports. I won't pick one of the existing `BearerEncoder` packages to standardize on, because the stock adapter is the documented one.

The dirty-flag checks and the `BindingsKt.setVisibility` calls stay as they are. Only the text setter changes. Other binding classes that use `BearerEncoder` need the same edit. After that I should check whether anything still references those `BearerEncoder` classes. A test should bind null and non-null title, body and explanation values and confirm the resulting TextView text.